When HTML is converted into styled text, the step that trims one of two trailing line breaks from each paragraph span works from the wrong position. Spans can end up trimmed or dropped incorrectly. Paragraph styles should keep their true extent, losing just the one extra trailing newline.

In the loop over ParagraphStyle spans, `endIndex` is meant to be the span's end, so the check can look at the two characters just before it. The comment says so too: with end 5 over "abc\n\n", the end becomes 4. But the code starts `endIndex` from `getParagraphStart(span)`, which is the paragraph's start and not where the span ends. So the double-newline test looks at the wrong characters. The later "drop spans that end up empty" step probably also compares against the wrong value and can throw away spans that still have content.

The fix is to start `endIndex` from `spannableStringBuilder.getSpanEnd(span)`, the span's real end, which pairs with the `spanStart` already read from `getSpanStart`. The `endIndex - 2 >= 0` guard stays, so short text near index 0 is still handled. The code after this point is probably fine once it gets the correct end, but that still needs a look. A test should cover three cases: a span over "abc\n\n" should end at 4, a span with only one trailing newline should keep its end, and a span that covers only "\n\n" should end at 1, keeping one newline.